commitDate in the phone maintenance detail screen is hard to read. It calls the calendar with a bare numeric field code, names its variable "tomorrow" even when the result is today, and needs a comment to explain the number. It should read clearly without changing what it returns.

Right now commitDate builds a GregorianCalendar from the current date. Only when pickDate is exactly "明天" does it call gc.add(5,1), where 5 is Calendar.DATE, so it moves one day ahead and rolls the month and year over. It then takes the result into a Date called "tomorrow" and formats it as yyyy-MM-dd. That name is misleading whenever pickDate is anything else, including null, because then the value is today. The magic number needs a comment just to be understood.

I'll use the Calendar.DATE constant in place of 5 and drop the comment, since the constant explains itself. I'll rename gc to calendar and tomorrow to date. The behaviour stays identical, so nothing in commitOrder needs to change. A test should check that "明天" gives the next day, including a month rollover like 2024-01-31 to 2024-02-01, and that null or any other value gives today's date.